The network requests in the pager view (thumbs-up reports, collection status and updates, video play, comment posting and reply lists) choose their background thread through an opaque static reference, `m.a.u.i.a.a_4`. Nobody reading the code can tell which scheduler that is. It is also fragile: if that field changes, every request could silently move to a different thread. These requests should plainly say that they run on RxJava's standard I/O scheduler. The same cleanup should be applied consistently across the other screens that make requests the same way.

In this view, every server call is built the same way. A `NetModel.RequestModel` is assembled and handed to `NetworkClient.INSTANCE.request`, `requestJson` or `app.net.StringHelper.queryWithMapper`. The resulting stream is then given `.subscribeOn(m.a.u.i.a.a_4)` and subscribed with a consumer, the model's `errorHandler` and `m.a.u.g.b.a.c_4`. The only thing saying where the request work runs is that `a_4` field, and its name says nothing about what kind of scheduler it is. The same chain appears in seven places in this file: the two thumbs-up report paths, collection status, video play, collection update, comment submission and the comment reply list.

Network calls belong on RxJava's I/O scheduler. `a_4` is probably that scheduler already, reached indirectly. So I want to write `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` at each call site. That makes the intent readable and stops the threading depending on a static field whose meaning is unclear. If `a_4` turns out to be something else, this also corrects it, because blocking network work should not sit on a computation or single-thread pool. I will check what `a_4` holds before assuming the swap is a no-op.

I am deliberately keeping the scope narrow. The completion argument `m.a.u.g.b.a.c_4` and, in other files, the `observeOn(m.a.u.a.a.b.a())` calls are just as opaque. But I have not confirmed what they are, so I leave them untouched rather than guess. One alternative is a small shared helper or constant for the I/O scheduler. That would just replace one indirection with another. Calling `Schedulers.io()` inline is what most RxJava code does and needs no new abstraction.

The import has to be the RxJava 3 package. It must match the types that `NetworkClient` and `StringHelper` return. Mixing RxJava 2 and 3 schedulers would fail to compile, which is at least loud. In this file the chains have no `observeOn`, so the consumers run on whatever thread delivers the result. If the I/O scheduler is now confirmed for these calls, then anything the consumers do on the UI stays as it was before. This is not something I should change silently here. Still, it is worth a look, since `PlayMapConsumer`, `CommentListConsumer` and the others may post back to the main thread themselves.

The same pattern repeats elsewhere: `VideoRecommendFragment`, `DalmeVikFragment`, `LuckyDrawView2`, `PrizeListView`, and probably more screens. Each needs the import and the same replacement so the codebase does not end up half converted. When I finish, I will search for any remaining `m.a.u.i.a.a_4` references and handle them the same way. I will keep the existing `observeOn` calls in those files as they are.

For testing, I want a check that a request issued from one of these paths does its subscription work off the main thread, on a thread from the I/O pool. The check should also confirm that the consumer and error handler are still called with the response or the failure. With RxJava's scheduler hooks, a test can replace the I/O scheduler with a trampoline or test scheduler. It can then confirm that each chain actually goes through the I/O scheduler hook. That pins down the behaviour this cleanup is meant to make explicit.